The select section (a title, an optional underlined subtitle link, and a list of radio options) still uses the old design-system styling and the old radio-with-text component. The problem-info screen is about to show grading, subject and difficulty choices through this section. It should match the current design tokens and radio button so those choices look consistent with the rest of the app.

Today SelectSection styles its title with QandaTheme.typography.title and colors.titleText. When the subtitle is non-empty it renders a clickable subtitle with typography.subtitle merged with an underline, colored subtitleText. Each item is drawn with QandaRadioButtonWithText using a `label` argument. The design module has probably moved to semantic tokens (subheadlineStrong, footnote, textPrimary, textSecondary) and a QandaRadioButton that takes `text`. I'm aligning with that rather than keeping or adding local aliases, so this section doesn't drift from other screens. I'll keep the underline merge on the subtitle, since it is what marks the subtitle as a link. I'll also keep the empty-subtitle behaviour where no clickable text appears, along with the padding, the rounded-corner clip and the selectedIndex == index check.

ProblemInfoContent is gaining three SelectSections, for Grading, Subject and Difficulty. The subject and difficulty sections use the subtitle click to report a null (cleared) selection, so that path has to keep working. I still need to check whether other callers of QandaRadioButtonWithText remain, or whether it can go. A UI test should confirm that tapping an item reports its index, that a null selectedIndex leaves nothing selected, and that the subtitle is hidden when empty and fires onSubtitleClick when shown.